When the collage screen is stopped and brought back, the style panel's lists grow. The ratio choices, background colours, background patterns and frames are each built into their containers again, and every choice now appears twice or more. Each list should show every choice exactly once, however often the screen is restarted. The preview images for frames, stickers, grid styles and the "more apps" icons are decoded from asset streams that are never closed, so every rebuild leaks handles. Those streams should be released once the bitmap is decoded.

The style fragment fills four horizontal containers. These are the ratio buttons, the background colour swatches, the pattern previews and the frame previews (a default frame plus the numbered ones). Each is looked up with findViewById, checked for null, and then filled by a loop that adds a new ImageButton for every entry in CollageState.ratioIds, backgroundColors, patternPreviewIds and the frame range. Nothing clears a container first. The containers live in the activity's layout and outlast a stop and restart, so when this build code runs again it appends a second full set of buttons to the ones already there. That is the duplication.

The fix I'm choosing is to call removeAllViews on each container just inside its null check, before the loop. Another option is a "built once" flag, or checking getChildCount and skipping the rebuild. I prefer rebuilding from scratch. It keeps the buttons tied to the fragment instance that creates them, since their click listeners and tags point at that instance. It also survives a container that was only half filled, and it needs no extra state. The cost is decoding the preview bitmaps again, which is acceptable for lists this size. For the frame container this matters most, because the default frame button is added before the numbered loop, and clearing has to happen before both.

The frame previews are decoded with BitmapFactory.decodeStream(getAssets().open(...)) inline, so the InputStream is never closed. Each rebuild now runs this again and leaks more. I'll hold the stream in a local, decode it, then close it. A close is still skipped if decodeStream throws, but the IOException handler stays as it was. The same inline pattern exists in StickerFragment, GridStyleFragment's adapter (which decodes on every bind) and MoreAppAdapter, and those get the same treatment. In MoreAppAdapter the catch block currently swallows the failure and leaves whatever icon a recycled row had. I'll clear the icon there too, so a missing asset doesn't show another app's picture.

Edge cases: if a container is null, nothing changes. If a preview asset is missing, the button is still added without a background, so the count stays stable.

The test should drive the activity through pause, stop, restart and resume. Then it should assert each container's child count: ratioIds.length, backgroundColors.length and patternPreviewIds.length for the first three. For the frame container it should assert the default plus the numbered frames, which I believe is 41 but should confirm against the loop bounds. The test then continues clicking ratio item 1 to check that indices still map to the right choice after the rebuild.